The constructors of the data binding base classes take their first three parameters under meaningless names like `o`, `view` and `i`. In one class, an `int` is even named `bindingComponent`. Readers cannot tell what is passed to `ViewDataBinding`. The parameters should carry descriptive, consistent names in every binding class, so the code is easier to read and maintain.

Right now `PartnersListBinding` takes `Object o, View view, int i` and hands them straight to `super(o, view, i)`. The same pattern appears in `PeopleListBinding`, `ResetPasswordBinding`, `SelectTagsBinding` and `RequestCreateBinding`. `ExternalAppBinding` is worse: its `int` parameter is called `bindingComponent`. The names hide what `ViewDataBinding` expects, which is a binding component object, the root view and the local field count. The comment in `PartnersListBinding` already talks about "the root view", so naming the parameter `root` matches it.

I'll rename the three parameters to `bindingComponent`, `root` and `localFieldCount` and pass them through to `super` unchanged. In `ExternalAppBinding` I only fix the misleading `int` name and leave `obj` and `view` as they are. This is a pure rename. Types and positional order stay the same, so subclass calls keep compiling. That matters because the comments warn that the order must match the subclass's call. The remaining binding classes probably share the pattern and still need a look. No behaviour changes, so a compile is all the testing needed.